The suggestion screen can hang. When the server keeps answering with a body containing "False", the loader keeps retrying without end, because only an empty body ever stops the retries. When a body does come back empty or malformed, the progress bar stays on screen and the list is never marked complete. Users see a spinner that never goes away. Retries should stop after a bounded number of attempts whatever the server sends. The progress bar should always be hidden and the list always completed, even when the suggestion or summary data is missing or cannot be parsed.

Today getData retries whenever the body contains "False" or is empty, and the only way out is the condition !(s.equals("") && numbercheck > 5). A persistent "False" response therefore recurses without limit. The summary request has the same shape with numbercheckRe. There is a second problem in the suggestion branch: the recursive call's return value is thrown away, so even a successful retry leaves the stale s in place. I'll make both guards depend only on the counter, numbercheck <= 5 and numbercheckRe <= 5. That matches the "more than 5 attempts" limit already in the comments and no longer depends on body content. In the suggestion branch I'll also assign the retry result back to s. The counters are presumably incremented elsewhere in getData, and I still need to confirm that, or the cap means nothing.

On the UI side, the runnable skips everything when result is empty, including activity.mProgressBar.setVisibility(View.GONE) and mLvOffice.setComplete(). I'll add an else branch that does both of those. The summary parse of jsonStrResult runs inside the same outer try. An empty or malformed summary therefore throws a JSONException that jumps straight to the outer catch, past the code that hides the progress bar and refreshes the adapters. I'll wrap just the summary parsing in its own try/catch for JSONException. That way the suggestion data that did parse still reaches the lists, and the progress bar is still hidden. Moving the hide call into a finally block is the other option, but it would still skip the adapter refresh for data that parsed fine.

Tests should check a few things. A server that always answers "False" should lead to a bounded number of requests. An empty suggestion body should hide the progress bar and call setComplete. A malformed summary next to a valid suggestion body should still fill the lists and hide the spinner.